The test suite has no way to exercise the sending side of the app. It cannot drive the location service with GPS positions, so nobody can check that the app sends email and SMS at the distance rings, at the proximity radius, or when the user asks to send the current position from the map. SMS sent by one test can also leak into the next test's assertions. I want Robolectric tests that feed controlled positions and check what gets sent, so regressions in the core alerting behaviour show up.

The shared test helper class Anfitrion already starts the app with a set of alerts and resets static state between tests: `ServicioGPS.nombreArchivoCaptura`, `Email3.token` and `MainActivity.obtenerNuevoToken`. It can also wait on the main looper until a condition holds. It has no way to feed the app a position, though, and it never clears the SMS shadow. Because `SmsManager.getDefault()` probably gives back the same shadowed instance across tests, a check on the last SMS sent could pass on a message left over from an earlier test. So the setup also clears `shadowOf(SmsManager.getDefault())` with `clearLastSentTextMessageParams()`.

For positions I'm adding a small static helper that the new EnvioTest and MapaTest tests can share. It places a fix a given number of metres due north of the (40, -3) destination that `aviso()` uses. It converts metres to degrees of latitude with a fixed divisor and keeps longitude unchanged, which is plenty accurate for ring distances of a few kilometres. I considered letting each test build its own Location, but every test would then repeat the same clock and looper steps. The fix needs a speed of 10 m/s. Before each fix I advance the main looper by one second, then stamp both the wall-clock time and the elapsed-realtime nanos. That way consecutive fixes look fresh and spaced a second apart, in case the service discards stale or duplicate fixes or derives time from them; I should confirm in ServicioGPS what it actually uses. After `simulateLocation` I idle the looper again so the listener runs before the test asserts.

The tests should pin down that moving inward through the rings sends one email or SMS per ring and that the proximity radius triggers its own message. The send-position menu item should email the configured recipients with the capture attached and send nothing when there are none. Adding the imports for Context, Location, LocationManager, SystemClock, SmsManager and Duration rounds it out.